In the exhibitor options dialog, the three "show on map" choices call a host method named `openExhibitor`. The call does not open an exhibitor page. It opens the map focused on one of three object slots. The host interface is being renamed so the method name says what it does, and this dialog's click handler has to follow.

Today `ClickHandler2` switches on the chosen option. In case 3 it calls `openExhibitor(true, f.exhibitor, null, null)` on the host, but only after a null check. Case 4 passes the exhibitor in the second slot. The default case passes it in the third. Every branch then dismisses the dialog. The method is renamed to `openMapForObjects` on `MainFragmentInterface`, so each call site has to switch to the new name. The argument order stays exactly as it is, because the slot position decides which kind of object the map centres on. Moving the exhibitor into a different slot would quietly send the user to the wrong place.

This is a rename only, so I am not changing the control flow. Only case 3 guards against a null `host`. Cases 4 and the default still dereference it directly, and I leave that asymmetry for a separate change.

Other callers of the old method name still need a look, and so does every implementer of the interface. A test should check that each option calls `openMapForObjects` with the exhibitor in the expected position, and that the dialog is dismissed every time.